The app-lock tests need two fixes. The test that checks the PIN dots shake after a wrong entry still prints a "DBG" line for every looper task, which clutters the test output. More importantly, nothing covers changing the PIN from Settings. That flow should ask for the current PIN first, reject a wrong one with the "Wrong PIN. 4 tries left." message, and then take a new PIN twice and save it. Without a test, a break in this flow would go unnoticed and could leave users locked out.

The shake test runs the main looper one task at a time, for at most 300 tasks and only while a task is still scheduled. As it goes, it records the smallest and largest `translationX` of `dotsText`, then asserts that the dots moved both ways and ended at zero. Inside that loop is a `System.out.println` that dumps the task number, the translation, the animator duration scale and the current message. It was a debugging aid and is no longer needed. I'll remove it. In its place I'll add a short comment saying why the loop steps task by task: idling the looper in one go could skip the frames where the dots are displaced. The assertions themselves stay the same.

For the PIN change, I want the test to follow the real path rather than build the lock screen's intent by hand. I'll seed `lockPrefs()` with the hash of "2468" using `LockRunnable.hashPin`, set up a `SettingsActivity`, and click `appLockRow`. Then I'll take the intent from `getNextStartedActivityForResult()`. Checking that its `lock_mode` extra is 1 pins down the contract between Settings and `LockActivity`. I'll then build `LockActivity` from that same intent.

The existing `type` and `message` helpers drive the keypad and read the result. Typing "1111" should give "Wrong PIN. 4 tries left.", which shows that a wrong entry uses up an attempt rather than being ignored. Typing "2468" should move the title to "Choose a PIN". Entering "1357" twice should finish the activity. The stored hash should then equal `hashPin("1357")`, so the test proves the new PIN is actually saved and not just accepted on screen.